Three helpers on MyApplication have names that say something other than what they do. isLoggedIn returns true only when the server marks the user as an admin and the admin switch is on. isMemberValid returns true while the user is still inside a gag (mute) period. getAccessToken returns the current user's id string. Call sites read as "logged-in users can delete photos" or "valid members see the ungag dialog", which is confusing and invites wrong edits. Please rename these helpers so each name matches its behaviour, update every caller and the comments around them, and keep runtime behaviour exactly the same.

In MyApplication, isLoggedIn returns UserSessionStore.isAdmin() combined with AppSettingsStore.isOpenAdmin(). Its Javadoc already calls this admin mode. isMemberValid checks whether getGag() times 1000 is later than the current time, which means the user is still gagged. getAccessToken just returns getUserIdString(). In UserinfoActivityNew the long-press listeners on tvUserName and tvTimeAndLocation, the onLongClick guard and the delete menu item past the second album page are all gated on isLoggedIn. The two chat branches open the ungag dialog when isMemberValid is true. The comments next to them repeat the wrong wording, for example "only to logged-in users".

The fix is to rename the methods to what they compute: isAdminMode, isGagged and getUserIdString. I could also add new, correctly named methods and keep the old ones as deprecated wrappers, or just fix the comments. Both would leave the misleading names callable, so the next caller would fall into the same trap. The methods live in the app and are not a published API, so a straight rename with every caller updated is cleaner. It does not change behaviour. Each condition keeps the same polarity: `if (isMemberValid())` becomes `if (isGagged())`, and `!isLoggedIn()` becomes `!isAdminMode()`. In this file that covers the long-click setup, onLongClick, onCreateOptionsMenu and the two chat_for_buy-style branches. I'll also rewrite the Javadoc on onCreateOptionsMenu and onLongClick and the inline comment about the order of checks, so they say "admin mode" and "isGagged".

Other files use these helpers too: ShowDetailFragment2, HomeShowTabFragment, BurnImageActivity, VideoChatViewActivity, ToshowCommentBottomSheetDialog, ConversationFragemnt, ShowVideoActivity and BaseActivity. Each needs the same mechanical update and a comment refresh. In ToshowCommentBottomSheetDialog, isCurrentUser parses getAccessToken() as an int, so that comment should talk about the user id. In BaseActivity, the remark about the recharge URL should mention the user id instead of an access token. Some comments use "logged in" for the real session sense, and those stay as they are. The compiler will catch any missed caller, but I still need to search for reflection or string references to the old names, probably none.

Tests should pin the unchanged semantics. isAdminMode is true only when isAdmin and isOpenAdmin are both true. isGagged is true when gag × 1000 is later than the current time and false once that moment has passed. getUserIdString returns the session's id string. At the UI level, the delete item stays hidden on album pages 0 and 1 even in admin mode, and the ungag dialog appears only while the user is gagged.